Across the app's tests, buttons are pressed by calling performClick on a view found by resource ID, such as R.id.gggg in the message list tests. That skips what a user experiences. A test would still pass if the button were hidden, disabled, or showed the wrong label. Tests should press controls by the text a user sees on screen, so a broken or mislabeled control fails the test.

In the message list tests, each row's detail button is reached with findViewById(R.id.gggg) and then performClick, and in one case an explicit idle() follows. The ID name is unclear and says nothing about what the user sees. performClick also ignores visibility and enabled state, so these tests would keep passing if the "查看详情" button were hidden or relabelled.

The same pattern runs through the other app tests, so the shared AppTest base should get one tap helper. It takes a root view or an Activity, finds the visible control with the given text, clicks it, and idles afterwards. That lets me drop the separate idle() calls. Here both rows are tapped through "查看详情". Dialog tests pass the window's decor view as the root.

A few spots need care. In the wallet recharge test, the second submit must stay a bare performClick, because Alipay's answer waits until the server has the payment, and idling afterwards would break that. In FindCarTest, the car has to be tapped first so the billing-rules label is actually showing. The tests should still pin down that is_readed becomes 1 for an unread message, and that no message/signread request is sent for a message that is already read.